Several pieces of the main screen code carry misleading names and magic numbers. HomeTJFragment's factory is called finishLoading though it only builds a fragment, and the tab title style is a bare 1. I want names and constants that say what they mean, so the code is easier to maintain.

In MainFragment the first pager slot gets its fragment from HomeTJFragment.finishLoading(), which simply returns a new HomeTJFragment. Nothing finishes or loads there, so the name misleads anyone reading the pager setup. The tab title view also passes a literal 1 to setSelectedStyle. That matches Typeface.BOLD in value, but the reader has to know that. I'm renaming the factory to newInstance, which is the convention SubFragment.newInstance already follows in the same loop. I'm also using Typeface.BOLD, which means adding the import. Behaviour stays identical.

The rename has to happen in HomeTJFragment at the same moment. Its overrides of the base-class hooks also carry names that don't fit what they return, so those have to be checked against TjBaseFragment and every other subclass. Any other caller of finishLoading has to be found and updated, and the compiler will catch any I miss. No new test is needed beyond the build passing. At most I'd check that the first tab still shows the home content and the selected title is still bold.